The resume feature tests press buttons and list rows by calling the view's click handler directly. That fires the handler even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not on screen at all. So a test can pass while the screen is actually broken. I want every tap in the attachment tests (and the photo, video and editing tests alongside them) to behave like a real user's tap. It should fail clearly when the target could not be tapped, so the tests really check what users can do.

Right now each test in AttachmentTest gets a view with findViewById, or from a list row or the latest ShadowDialog, and calls performClick() on it. That covers the post-resume button, the attachment rows, the more button on a row, the cancel button in the delete dialog, the PC-upload buttons, the confirm-login button, the micro-resume word upload, the preview button, the top enclosure button and the send button in the pick helper. performClick() just runs the OnClickListener. It does not care whether the view is visible, enabled, clickable or attached to a window. If a null comes back from findViewById, the test dies with a bare NullPointerException that says nothing about which control was missing.

That weakens these tests. Some of them test user-facing rules, like the advice dialog when two attachments exist or the empty view after a delete. If the button that should show that dialog were hidden or disabled by mistake, performClick() would still fire it and the test would still pass. The dialog buttons are a similar risk: ShadowDialog.getLatestDialog() can hand back a dialog that is no longer showing, and clicking its cancel button directly would hide that.

The same pattern shows up in PhotoMediaTest, VideoResumeTest and Resume2EditTest, so the fix belongs in one shared place. TestSupport already exists and these tests already use it (TestSupport.loginAs). A click helper there would check that the view exists, is shown, is enabled and is clickable, and fail with a message naming the problem before it clicks. I prefer one helper to adding asserts before every call site, which would be noisy and easy to forget in new tests. Driving real touch events through MotionEvent would be heavier, and probably flaky under Robolectric for views inside dialogs and RecyclerView rows. Resume2EditTest also has its own answer helper that clicks a row and feeds back a result. I'll fold that into MicroResumeTest.answer so the tap in it goes through the same path and isn't duplicated.

Some cases need care. List rows reached with rows.getChildAt(0) have to be genuinely clickable, or the helper will reject a tap the app does support. I need to confirm how those rows set up their listeners. Views inside dialogs only count as shown if the dialog's window is showing, so the visibility check has to look up through the parents rather than at the view's own flag alone. The PC-upload test idles the main looper before pressing submit, and the pick helper idles for 400 milliseconds after pressing send. Those waits stay where they are: the helper should click, not add its own idling that might change timing the tests depend on. The waitFor calls after each tap also stay unchanged.

Beyond this file, every performClick() in the photo, video and resume-edit tests has to switch over too. Otherwise the suite is half strict and half not, and the imports of TestSupport need adding where they are missing. Whatever else these files change along the way, this file only swaps the tap calls and leaves every assertion as it was.

To check the change: the existing assertions in AttachmentTest should still hold with the stricter taps. They cover the advice-dialog text, no started activity after the advice, the ACTION_VIEW intent opening the file, the row count reaching zero after delete, and the clipboard text. A small test of the helper itself should show that it refuses a disabled or gone view and a null, with a readable failure, and that it fires the listener for a normal visible button.